Across the test suite, every test that checks which screen or intent an action launched spells out the Robolectric lookup of the application's next started activity again. AccountTest keeps a private copy of its own. That repetition is noisy and easy to get wrong. The tests should share one helper.

In LectureTest, the check that tapping "我要参加" leads to LoginActivity fetches the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That needs both the static shadowOf import and RuntimeEnvironment. The same expression appears in ArticleTest, LawyerTest, GuideTest and inside AppCase.next(). AccountTest already wraps it in a private startedScreen(). So the neat fix is to move that method into AppCase as a protected static helper, have next() use it, and call it everywhere else.

In this file, that means the intent lookup becomes startedScreen(), and the shadowOf and RuntimeEnvironment imports go, as long as nothing else in the class still uses them. That needs a quick check. Where those imports are still used, as in LawyerTest's grantPermissions call, they must stay. Behaviour should not change. The helper still returns the next started intent, or null, so the existing assertions on the LoginActivity class name and the "isLogin" extra keep pinning down the result.